The page driver that runs posting scripts in the WebView no longer fits the code that calls it, so the automation build fails. The step runner and the bridge and condition helpers pass element targets as plain lists, but the driver accepts only array lists. The runner also sets the driver's security URL filters using the shared URL pattern type, which the driver's property does not take. The lock that keeps text entry in one field at a time across drivers also has to work inside suspending code. The driver should accept what its callers already pass, so that the posting flow builds and runs again.

PageDriver is the layer the step runner uses to act on the page. Its methods clickElement, waitForElement, getText, getAttribute, waitForElementGone, tapElement, switchToggle, typeText and uploadFile each take an element target declared as ArrayList<Any?>?. securityUrlFilters is typed as a list of UrlSecurityFilter. A companion-level mutex, built as Lock(), is shared by every driver so that typing into a field is not interleaved with typing from another driver.

The code around the driver has moved to more general types, and the driver has not. Selectors.describe, WebViewBridgeCall, FieldFocusCall and SuccessCondition all take List<Any?>?. The step runner passes the result of expandAll, which is probably a List. A List cannot be passed where an ArrayList is required, so every call site fails to compile. StepRunner.runSteps now assigns UrlFilter objects to pageController.securityUrlFilters, and UrlFilter is the shared pattern class that uses containsMatchIn. The property's element type must match. The runner also passes replaceMode as a named argument to typeText, and that name is already the driver's parameter name, so nothing changes on that side.

I am widening the parameters to List<Any?>? instead of making callers copy into ArrayList. Widening costs nothing: any ArrayList still fits, and the helpers and Selectors already use List, so the types line up through the whole chain. I am retyping securityUrlFilters to List<UrlFilter> instead of keeping a separate security filter class. The runner builds filters from allowUrls using UrlFilter, and one pattern class with one matching rule is easier to reason about than two. The driver's code that reads securityUrlFilters still needs a look, to confirm that it calls matches(url) and nothing that exists only on the old type.

The lock should be kotlinx.coroutines.sync.Mutex. typeText is a suspend function, and the comment says the lock is held while a field is being worked on, which probably spans delays and script calls. A thread-bound JVM lock does not fit when the coroutine can suspend and resume on another thread. A coroutine Mutex suspends waiters and does not block the main thread, and the WebView needs that thread. I still need to check how typeText takes the lock: it should use withLock, or lock and unlock in a finally block, so that a timeout or cancellation in the middle of typing releases it. Mutex is not reentrant, so I also need to make sure nothing called inside the locked section enters typeText again. That would hang instead of deadlocking loudly.

One edge case is how callScript serializes its arguments. Targets reach it inside arrayOf(target). If it converts arguments to JSON by checking for ArrayList in particular, a List that is not an ArrayList would be sent wrongly. I will read that conversion and make it accept any List, or any Collection. Null targets keep their current meaning, since the nullable type is unchanged.

A test should confirm that the runner compiles and calls the driver with List targets, and that a plain listOf target reaches the script as a JSON array. allowUrls entries should become filters that match by containsMatchIn. The test should also launch two typeText calls at once on different drivers and check that the second waits until the first finishes, and that cancelling the first releases the mutex for the second.